The flag in MoPubViewFull that blocks showad while an interstitial is on screen is named isHowAd. The name is unclear and reads like a typo. It should be given a name that says what it tracks, so readers and tests can follow the guard logic without confusion.

The protected boolean isHowAd is set to true in onInterstitialShown. A runnable posted with a 300 ms delay after dismissal clears it. While it is set, showad returns early. Its doc comment already explains that meaning, but the name is not clear about it. I'm renaming it to isShowingAd, which sits naturally next to isResumed. The behaviour stays exactly the same: same initial value, same set and clear points, same early return. Keeping the field protected and boolean leaves subclasses structurally untouched. Any subclass that uses the old name will need the new one, and that still needs a look.

The main ripple is AdsTest, which reaches the field by reflection through getDeclaredField with the name as a string. The compiler won't catch that, so I update it explicitly. Otherwise the @Before setup would throw NoSuchFieldException. That test should still reset the flag to false before each case and wait past the 300 ms window. I'll also search for other string references to the old name.